The coach error screen cannot hand its "activate subscription" action to the app's navigation helper. The directions class for that screen refers to types and a method whose names are unclear and probably do not resolve in the project. I want the action to work as a proper navigation direction with the right action id and the isCoachTab flag, so that tapping through to subscriptions from the coach tab works and can be tested.

Right now the action class nested in the directions class implements an interface named androidx.navigation.o_2 and overrides a method a() that returns R.id.action_coachErrorFragment_to_activateSubscriptionFragment. Its companion and the masked constructor take a kotlin.j0.e.g_2 marker. These names are unclear and probably match nothing in the Navigation library or the Kotlin runtime. So navigateSafeWithDirections can't accept the action. I'll change the interface to androidx.navigation.NavDirections, rename a() to getActionId() so it really overrides the interface method, and type both marker parameters as kotlin.jvm.internal.DefaultConstructorMarker. The marker constructor keeps its mask logic: when bit 0 is set it falls back to false, otherwise it keeps the flag that was passed in.

The fragment will call CoachErrorFragmentDirections.companion.actionToActivateSubscription(true) instead of the old static factory. I still need to check that the outer class exposes a companion field under that name. NavDirections also requires getArguments(), so I need to confirm the rest of the class builds a Bundle that carries isCoachTab. A test should check three things: the direction from actionToActivateSubscription(true) reports the expected action id, its arguments carry isCoachTab as true, and the masked constructor with mask 1 yields false.